The player fragment's public check for whether video is currently playing has a misleading name, initGesture. It suggests gesture setup, not a playback query. Another helper that sends topic video requests is named as if it only showed a network tip once. Callers in the pager fragment read wrongly. The names should match what the methods do, so the play and pause logic on page changes is easy to follow and hard to misuse.

In SmallVideoPlayerFragment, initGesture() just returns isPlayerPlaying(). The pager fragment calls it in onPageSelected: on page 0 it resumes playback when the call returns false, and on the other page it pauses when it returns true. The show path after attachPlayer and onFragmentShow uses the same resume rule. The logic is correct, but the name makes each branch look like gesture handling. I rename it to isVideoPlaying() and update every call site and the explanatory comments. I'm not adding a second method or keeping the old name as an alias, because having both invites confusion. The call sites shown are the ones I know of. Other callers still need a search before the old name goes.

In the same player fragment, showNetTipOnce() checks the network, shows a toast and finishes loading when offline, and otherwise requests topic videos. That is the path where pageIndex2 probably moves. I rename it requestTopicVideos and fix the pageIndex2 doc and the isFirstLoad comment to match. Behaviour must stay identical. A test should confirm that selecting page 0 with a paused player starts it, that leaving it while playing pauses it, and that neither branch fires in the opposite state.